When a second screenshot is taken while the preview of the first is still on screen, the new preview vanishes when the first one's time runs out. Each screenshot preview should stay up for its own full time, so users can still act on the newest one.

The screenshot handling on the main screen shows a preview with screen_shot_imageView when a new file appears under Pictures/Screenshots, and it schedules a close after a delay. When a second screenshot arrives before that close fires, the first close is still pending. It probably hides whatever preview is showing, so the second preview is cut short. The fix is to cancel or supersede the pending close whenever a new preview is shown, and then schedule a fresh one. The other choice, ignoring a close that belongs to an older preview, needs more bookkeeping for the same result.

The test should pin down the timing. Add Screenshot_4, idle 4 seconds, then add Screenshot_5. After 3 more seconds the first preview's own close has passed, but the image view must still be showing. After another 4 seconds it must be gone. The existing dialog test should keep passing. I still need to check that destroying the screen also drops the pending close.